When a GraphQL query fails, for example by asking for an unknown field or a user that doesn't exist, the user endpoint still answers with a success code and null data. The errors are silently discarded. Callers should get an error code and a message explaining what went wrong.

Right now GraphQLQuery.execute returns only getData() from the execution result, so any validation or execution errors are thrown away. A query like {user(id: 1){email}} yields null, and UserController puts that null under "data" while the code stays Code.SUCCESS. The existing test even pins this down by asserting null. I want execute to inspect result.getErrors(). When that list is non-empty, it throws a GraphQLException carrying the errors' string form. Throwing is better than returning a null sentinel, because null can also be legitimate data and the controller can't tell the two cases apart.

In the controller I'll wrap the call and catch GraphQLException. On failure the answer's code becomes Code.ERROR and msg becomes the exception message, and no data is set. The unknownFieldReturnsNull test needs to change into one that asserts the exception. That test should cover an unknown field and, probably, a missing id such as 9, if the data fetcher reports an error for it. Other callers of execute may need a look.